The person page's avatar still goes through an older image-URL helper, while the rest of the app now uses one shared helper in AppUtils. The avatar should use that shared helper, so the page builds and keeps requesting a 64 dp square image like everywhere else.

The update runnable turns 64 dp into pixels with DisplayUtil.dipToPx and builds the avatar URL with AppUtils.buildImageUrl, passing that size as both width and height. It then hands the URL to the activity's imageLoader.loadImage together with the avatar view and defaultImage. If there is no avatar, the view is hidden instead. The related load code is moving to common AppUtils names such as log and loadHtmlPage, and the image helper follows the same pattern as getImageUrl. This call is probably the last one using the old name. I could keep buildImageUrl as an alias, but that leaves two names for one job, so I am switching the call itself.

I need to confirm that getImageUrl takes the same arguments in the same order: activity, url, width, height. Nothing else in the call changes, and neither does the hide-when-absent branch. I should also search the project for any other buildImageUrl callers. A test should check that the avatar URL asks for the same pixel size in both dimensions, for example 128 at density 2.0. It should also check that a missing avatar still hides the view.